The analytics tracking coroutine declares Function2 as a raw type. Its resume step also checks for a carried failure through a helper with an unclear name, oo.a_2.A. The class should read like ordinary coroutine code, with the same behaviour, so that maintainers can follow what it does.

Right now AnalyticsTrackingCoroutine extends SuspendLambda and implements a raw Function2. At the start of the resume step it calls oo.a_2.A(obj). The comment says this rethrows a failure carried in the resume value before any tracking happens, and that matches what kotlin.ResultKt.throwOnFailure does. The opaque helper forces every reader to go check what it does. The raw Function2 brings unchecked warnings and hides the lambda's shape.

My plan is to call kotlin.ResultKt.throwOnFailure(obj) directly. I'll parameterize the interface as Function2<Object, Object, Object>. I'm keeping the type arguments at Object because the existing invoke overrides probably take and return Object, so nothing else in the class has to change. I still need to check that the invoke signatures compile against the generic bridge.

The lookup of UiKit.INSTANCE.getAnalytics$uikit_release() and the silent drop when it is null are untouched. Other callers of oo.a_2.A probably exist elsewhere and need the same swap. A test should pin two things. A failed Result passed to resume must rethrow and must not track. A successful resume must send trackedEvent exactly once when analytics is installed, and send nothing when it is absent.